The platform area adapter is written against unreadable single-letter names from the BGA base adapter library. It extends n, overrides d, takes a p helper, calls k and e on that helper, and reads a bare field b as the context. This is hard to read and maintain. It probably no longer lines up with the library's public API that the rest of the module targets, and the sibling letter adapter is being moved the same way. The adapter should use the library's real named types and methods. It should bind rows exactly as it does now.

Right now PlatformAreaAdapter extends a class named n and overrides a method d(p helper, int position, PlatformBean). In d it calls helper.k to set the name text and helper.e to fetch the three CheckBoxes and the logo ImageView. It then passes a field b into GlideImageHelper.loadImageWithPlaceholder. From how they are used, n behaves like the library's RecyclerView adapter and p like its view holder helper. k acts like setText, e acts like a generic getView, d acts like the fill-data callback, and b acts like the adapter's context. The meaning of those short names is unclear from the names alone. I'll treat them only as what their usage implies.

I plan to import BGARecyclerViewAdapter and BGAViewHolderHelper and extend the adapter with PlatformBean as its type. The override becomes fillData, and its body uses setText, getView, and mContext. The "01" checks on checkCertification and the other flags stay as they are, as do the placeholder R.mipmap.icon_org_logo and the checked-state array filled by initCheckStates. I'm not rewriting the binding logic or switching to a different adapter base, because that would widen the change for no gain. PlatformLetterAdapter gets the identical treatment so the two stay in step. I still need to check that the constructor's super call and any other use of n-era members in this class, such as data access, resolve against the named API. I also need to confirm that callers don't rely on the old method names.

The main risk is the signature. If fillData doesn't match the base class exactly, @Override will catch it at compile time. A useful check is to bind a list and confirm that each row shows the name and logo. It should also confirm that each checkbox reflects "01" versus any other value, including null.